The emulator has no way to save and restore the machine's running state. Users need to snapshot a session and resume it later with memory, devices and timing exactly as they were. Pending timed events, such as VSYNC, timers, beep and mouse, must resume at the same timing too.

Schedule holds the machine time, the leftover cycles, cycle_steal, the four speeds and the per-event tables ev_current, ev_reload, ev_callbackid and ev_handler. Nothing serialises any of that yet. I'm giving it a state(State) method that reads or writes every scalar and the three int tables through the same call, so saving and loading share one path. Handlers are object references and cannot go into a file. On load I clear ev_handler, and each device (Display, Opn, Mainetc, Mouse) re-attaches itself through handle().

The catch is that devices call handle() unconditionally, even for events that were stopped when saved. So handle() must skip any slot whose ev_reload is 0. Otherwise a dead event would get a handler and could fire. That requires Schedule's state to load before the devices' state. Whatever drives the load order probably needs a look to confirm this. A test should save a state, reload it, and check that stopped events stay handler-less and that running ones fire at the same vmtime.